In ChangePasswordActivity, the private method that sends the encrypted new password to the server is named updatePassword2. The "2" suffix suggests an older variant exists, which misleads readers. Give it a clear name, with no change in behavior.

Today the submit flow encrypts the new password. It shows the "密码加密出错" toast and returns early if encryption fails. Otherwise it passes encodedPwd to updatePassword2, which reads the current user's mobile from UserService and calls UserApiService.updatePassword with validCode, the encoded password and the mobile. The trailing "2" is unclear and carries no meaning here, so I am renaming the method to updatePassword. That matches the API method it wraps and describes what it does. I am not adding a wrapper or keeping the old name as an alias, because the method is private and has only the one caller.

The method is private, so the only things that need to change are its declaration and the single call site after the encryption check. Sharing a name with UserApiService.updatePassword causes no ambiguity, because that call is qualified through getInstance() and the parameter lists differ. The body, the success path that logs the user out and closes the screen, and the failure path through handleBizError all stay the same. I still need to check that nothing else in the class refers to the old name. No new test is needed beyond confirming that the build passes and that a password change still calls the API with the same arguments.